In the issue list, the "on dd MMM" part of each issue's date label comes from the stored timestamp as written, with no conversion from UTC to local time. Near midnight it can name a different day than the relative span ("5 hours ago") beside it. The day and month should be the local day. The list should also stop leaving database instances open after refreshing issues or toggling a star.

Today the adapter parses info.getCreatedAt() with simpleDateFormat in the device's default zone and keeps that as createdDate. It then reads the same text again as UTC to compute the start time for getRelativeTimeSpanString. The relative span uses the UTC reading, but the "dd" and "MMM" come from createdDate. On a device at UTC+5:30, an issue stamped 22:00 on the 15th reads as "hours ago on 15", while the local day is the 16th. The fix is to format day and month from the UTC-read value, dateFormatGmt, so both halves of the label describe the same instant in local time. I also correct the comment about where the day comes from. The description fragment builds the same label and gets the same treatment, so the list and the detail view agree.

Separately, the refresh callback and the star click handler each run a Realm transaction and never close that instance. I close it once the transaction and the starring branch finish. In the star handler the close comes before the ServiceHelper call, which doesn't touch realm. For the refresh path, I still need to confirm that getIssuesList doesn't hand back objects bound to the instance I'm closing. Otherwise the adapter would hold invalidated objects. A test should set a non-UTC default zone, load an issue created shortly before midnight UTC, and check that the label's day and month match the local date.